The delete and follow buttons in the friend following/follower list stop working once the shared item layouts rename their button views. The click handler still matches the old view IDs, so taps do nothing. Deleting, re-adding and following or unfollowing from the list must keep working.

Right now innerBtnClick switches on v.id against R.id.del and R.id.follow. The item layouts, and probably the adapters that bind them, are moving to a common naming scheme for their action buttons: imgDel, imgFollow, and imgAdd in the gift vote list. Once those views take the new names, the old constants no longer match anything. Every tap then falls through the when, and no delete, friend-request dialog or follow action happens. The fix is to match on the new IDs and leave each branch's body untouched. The isDel == 1 path that opens a friend-request dialog, and the followStatus check that treats 0 or 2 as not followed, stay exactly as they are.

GiftVoteFragment makes the same kind of rename. I still need to check every other listener that compares against the old IDs, because any I miss will fail silently. If R.id.del or R.id.follow still exist in some other layout, the code will still compile, so compilation alone will not catch a missed listener. A test should tap imgDel and imgFollow on a row and check that the delete call, the request dialog and the follow/unfollow dispatch are each triggered.